Saving pending orders is fragile. When the orders file is rewritten and the write fails partway, the file can end up empty or half-written. The next load then reads it as an empty list, so pending orders silently disappear. The failure is also swallowed: removing an order reports success even though the file was never correctly rewritten. I want a failed save to leave the previous list on disk intact and to report the failure to whoever asked for the save or removal. Then an order is never lost, and it is never treated as removed when it wasn't.

Today `saveAll` opens a `FileOutputStream` directly on "pending_orders.json". Opening the stream truncates the file before a single byte of the new JSON is written. If `write` then throws, the catch block calls `CloseableKt.closeFinally` and rethrows, but the surrounding catch swallows that rethrow and simply returns. The file can be left empty or partial, `loadAll` reads that as an empty list, and nobody upstream learns anything went wrong. `takeOrder`, and `remove` which delegates to it, rewrite the file through this path. So a caller can get an order back while the file either still holds it or has lost every order.

I want the new content to reach the real filename only once it is complete. So I'll write the JSON to a "pending_orders.json.tmp" sibling and then `renameTo` it over the real file. This is the same pattern the video download code uses for its cache file. An alternative the code suggests is to just stop swallowing the write error and keep writing in place. That would surface the failure, but the truncation would already have happened, so the orders would still be gone. The temp-and-rename approach keeps the old file untouched until the swap. On Android's filesystem the rename probably replaces the target in one step. Because `renameTo` reports failure only through its return value, I'll check it and throw an `IOException` naming the file when it returns false. I'll also let the write error propagate out of `saveAll` instead of catching it. That means `saveAll`, `takeOrder` and `remove` now declare `throws IOException`, and the `takeOrder` doc should say that a failed rewrite throws and the order stays in the file.

The declared exception makes every Java caller of `remove` and `takeOrder` handle or propagate it, so those call sites need updating. Kotlin callers won't be forced to, and they probably need a look to decide what a failed removal should mean there. A leftover ".tmp" from an earlier failed attempt is harmless, because the next save opens it again and overwrites it. Concurrent saves would share the one temp file. `takeOrder` holds the lock, but whether every other caller of `saveAll` does still needs a look.

A test should force the write or the rename to fail. It should then check that the exception reaches the caller, that the file still parses to the previous list, and that after a failed `takeOrder` the order is still loadable. A separate case should pin down that a non-matching id returns null and leaves the file unchanged. A normal save should leave no temp file behind.